When the pointer moves over a button in the InfoCenter action bar, the button highlights. When the pointer moves off again, the highlight does not go away. The button keeps looking hovered until something else happens to repaint that part of the bar. This makes the bar look stuck and can suggest that a button is still active. After the pointer leaves, the button should look exactly as it did before the pointer arrived. There should also be a regression test showing that entering changes the button's pixels and leaving restores them.

ActionBarContainer paints through an offscreen image so that a repaint happens in one step without flicker. It takes the image's graphics, clips to the container size, calls paintBackgroundImage, then super.paint to draw the children, and finally blits the image. The image is kept from one paint to the next. When there is a background image, each paint covers the old pixels. When there is none, nothing clears the buffer. The lightweight labels draw their hover highlight into it, and on the next paint the un-hovered label draws on top of whatever is already there. The highlight pixels from the earlier paint stay behind, so the highlight outlives the hover.

I could recreate the image on every paint, but that gives up the reason for keeping it and adds allocation on every repaint. I could also make each label clear its own rectangle, but every child would need to know that, and the container owns the buffer anyway. The simpler fix is for the container to fill the whole buffer with getBackground() right after setting the clip and before paintBackgroundImage. When a background image exists it still paints over the fill, so that case looks the same as before. When there is none, the bar starts each paint from its background colour, which is what an unbuffered container would show.

One thing to watch is that getBackground() is probably inherited from a parent when the bar does not set its own colour. The fill should then match what surrounds the bar. That still needs a look if a bar ever reports null. The fill uses containerSize, the same extent as the clip, so it covers exactly the region the clip allows.

The test needs to find the button and compare what it looks like. I'll walk the InfoCenter's component tree for the ICComponent whose getActionDescriptor is the shared IDA_SAVE descriptor. Looking only at the label's own paint would miss the bug, because the stale pixels live in the bar's buffer. So the test climbs from the label through its lightweight parents to the first heavyweight one, adding up offsets as it goes. It paints that component into a BufferedImage and reads back the label's rectangle.

On the event queue, the test records that rectangle, sends MOUSE_ENTERED, records again, sends MOUSE_EXITED, and records a third time. It asserts that the hovered look differs from the initial one, which proves the highlight actually shows, and that the look after exit equals the initial one exactly. Doing everything in a single invokeAndWait keeps the mouse handling and the painting in order.